EntryActivity imports VersionInfoDataSource under the alias AppUpdateRemoteDataSource. Readers have to trace the import to learn which type firstSource is cast to. The class should be referred to by its real name, matching the same cleanup in other callers such as BoardDetailViewModel.

In EntryActivity, the version check builds an AppUpdateDataSource with retryCount set to 1. It then casts compositeSource.firstSource to AppUpdateRemoteDataSource and calls checkVersion(). That name is only an import alias for com.elnomex.apps.data.source.remote.VersionInfoDataSource, so the code names a type that does not exist anywhere else. The alias also mixes the composite's name with the remote class. BoardDetailViewModel has the same pattern with BoardModifyAnswerRemoteDataSource and BoardWriteAnswerRemoteDataSource, and those aliases are being removed together with this one.

I'll drop the "as" clause on the import and write VersionInfoDataSource directly in the cast. This is a rename at the source level only. The cast target, the retryCount, and the checkVersion() call all stay the same, so behaviour does not change. A clean compile is the real check. I should also search for any other uses of the alias in this file, because each one would stop resolving. No new test is needed beyond the existing version-check path still working.